The Robolectric example mains and the API test each carry their own copy of the same boilerplate. SdkExample's main repeats AppExample's code for running a class under JUnit, printing the failure traces and exiting with the result. PstoreAPIImplTest repeats SdkExample's user-query listener almost line for line, except that the example's copy turns the User into JSON inside the callback. That near-duplication is easy to let drift. I want one shared way to run an example and one shared listener. The examples should behave as they do today, and the printed user output should stay the same.

Right now SdkExample.main calls JUnitCore.runClasses on Run.class, prints each failure's trace to stderr and exits with 0 or 1. AppExample.main does the same thing for its own Run class. Inside SdkExample.Run, the anonymous OnQueryUserListener passed to requestUserInfo stores GsonUtils.toJson(user), the raw string or the PstoreException in outcome[0]. PstoreAPIImplTest defines an almost identical listener as a field, but that one stores the User object itself. The only real difference between the two listeners is where the JSON conversion happens.

For the runner, I'll pull AppExample's body out into a package-private static runUnderRobolectric(Class<?>) and have both mains call it. That lets SdkExample drop its JUnitCore and Failure imports. For the listener, I'll add a public static userListener(Object[] outcome) on SdkExample that stores the raw User. That matches what the test needs, since the test probably inspects the User directly, while the example can do the conversion where it prints. SdkExample already exposes a static await that the test uses, so putting the shared helper there keeps both pieces in one place. The other option was keeping JSON in the listener and having the test parse it back. That would make the test weaker, so I'm not doing it.

The edge case is the print line. Once outcome[0] might hold a User, I print GsonUtils.toJson(outcome[0]) only when it is an instanceof User. Otherwise I print the string or exception as it is, so the printed output stays the same as today. The test class replaces its field with SdkExample.userListener(outcome). The existing tests should then pass unchanged, and they pin down that a successful query leaves a User, a raw query leaves a String, and a failure leaves a PstoreException in outcome[0].